The explore tab view refers to the reactive-stream, tab-layout and disposable APIs through short, unclear names (a disposable type called `c_2`, and operators like `F`, `M`, `c`, `y0`, `r`, `a`). Anyone reading or changing this class has to guess what each call does, which makes review and debugging risky. The same problem exists in neighbouring UI classes. This class should use the ordinary, readable names of those library APIs so its logic is obvious at a glance. Its behaviour must stay the same: tab titles, reaction to content-guide events, and the fetch-once-when-online logic.

Today `ExploreTabView` sets up a `ViewPager2` with a `ContentGuidePagerAdapter` and links it to a `TabLayout` through `TabLayoutMediator`. It titles each tab with `adapter.getPageTitle(position)`. It subscribes to `eventBus.events()` and, on each event, resets the adapter's sections, sets `tabLayout.scrollX` to 0 and calls `selectTab(initialTargetTab)`. It then fetches the content guide right away if `networkManager.isConnected()`. Otherwise it keeps a handle in `searchDisposable` while it waits for a `NetworkAvailable` event, fetches, and then disposes that handle. The logic is sound, but every library call goes through an unclear name. The field's type is `c_2`, imported from `ak`. The stream steps are `F`, `M`, `c` and `y0`, and the tab calls are `r` and `a`.

I can work out what each name means from how it is used. `F` runs a side effect for each item, so it is `doOnNext`. `M` takes a predicate, so it is `filter`. `c` attaches a `DefaultObserver` and its result is dropped, so it is `subscribe`. `y0` returns something that is stored as the disposable, so it is `subscribeWith`. The type it returns should be `Disposable`, and I still need to confirm that `DefaultObserver` is a disposable observer so the assignment type-checks. On the tab side, `r` with a title is `setText`, and the trailing `a()` on the mediator is `attach()`.

I could hide these behind typealiases or small wrapper extensions. That would add another layer to read through, and it would differ from the approach in the sibling classes, such as `FollowRequests`, `BaseSectionPresenter` and `FlipUIPresenter`, which call the real API names directly. So I will rename the calls in place and keep the operator order exactly as it is: `subscribeOnIo`, `filter`, `observeOnMain`, `doOnNext`, `bindTo`, then the terminal call. That way threading and lifecycle binding do not move.

One subtle spot is that `searchDisposable` disposes itself from inside `doOnNext`. This relies on the `subscribeWith` result being assigned before the first `NetworkAvailable` item is delivered on the main thread. Keeping `subscribeWith` rather than `subscribe` preserves that returned handle. Tests should check three things. Tab titles come from the adapter. A content-guide event resets the sections, scroll position and selected tab. When offline, exactly one fetch happens on the first `NetworkAvailable`, and later network events do not trigger another.